The class that keeps one virus scan's counts has a meaningless name, y15. That counter covers apps and APK files scanned and the risky ones found among them. VirusScanManager2 and ScanListenerImpl both hold one, typed as y15, so readers cannot tell what the field or getVirusCounter returns without opening the class. I want the type to carry a descriptive name that says it is a scan's counts. Behaviour must stay exactly the same.

Right now VirusScanManager2 keeps a private field progress of type y15. It creates a fresh one at the start of startScanWithTimeout and hands it out through the static getVirusCounter. ScanListenerImpl lazily builds its own scanCountRecorder of the same type. The class's KDoc already explains its job: it counts the apps and APK files a scan takes, counts the risky ones found among them, and has a reset. Only the name hides that. I'm renaming the class itself to VirusScanCounts rather than wrapping it or adding a typealias. An alias would leave two names for one thing, and the class is small and used in few places. I keep it in the same package so imports change only in the last segment.

Every reference has to move together. That means the class declaration, the imports in VirusScanManager2 and ScanListenerImpl, the field type, the getVirusCounter return type, the constructor call in startScanWithTimeout, and the lazy initializer. The member names f, g, h, i and e stay as they are for now. Renaming them would widen the change, and callers probably depend on them. I still need a project-wide search for any remaining y15 reference, including reflection, proguard or keep rules, and Java or Kotlin callers elsewhere. There is no runtime behaviour to test. A compile of the whole project, plus the existing scan-count tests passing unchanged, is what pins it down.